The view-model factory wiring for the ke0 package depends on the in-house provider and annotation types under qr0 and yl0. It should use the standard javax.inject Provider and Dagger's own generated-code annotations and factories. That lets this wiring, and the test that exercises it, line up with the stock dependency-injection types.

Today p keeps two qr0.c providers, one for j and one for v, and q's static b and c wrap a new q via yl0.l.a, returning qr0.c<o.a> and yl0.t<o.a> respectively. Moving to javax.inject.Provider for p's fields, constructor and static a, and to dagger.internal.InstanceFactory.create in q, changes the types without touching the behaviour. q.c should return dagger.internal.Provider so the two methods still differ only in declared return type, which the doc comment on q states. The yl0 marker annotations map onto DaggerGenerated, QualifierMetadata and ScopeMetadata. Other callers of p.a or q.b/q.c probably need a look as well.

The test builds its lambdas as qr0.c, and those no longer fit p's constructor, so they become Provider<j> and Provider<v>. Each lambda still counts its calls in asked, so the test keeps pinning down that the factory makes a fresh view model per request and asks both providers every time.